The purchase type exposes its raw JSON and signature as fields named `a` and `b`, and the type that carries a connection error code is called `AccountTarget`. Code that reads them is hard to follow. These should read as `originalJson`, `signature` and `ConnectionResult`, with behaviour unchanged.

Today `FlagConverter` copies a purchase into a record by reading `purchase.b` as the signature and `purchase.a` as the original JSON. Each one throws an `IllegalStateException` naming the nonnull field when it is null. The test compares the converted `originalJson` against `plain.a`, so the reader has to guess what `a` holds. I am renaming the fields themselves rather than adding readable accessors beside them, because keeping both names would leave two ways to reach the same data. The null checks and their messages stay the same. The purchase class and every other reader of `a` and `b` still need a look.

The same applies to `AccountTarget`, which `MultiTaskRunnerTest` builds with codes such as 0, 7 and 8 and checks as failure codes. Renaming it to `ConnectionResult` says what it is. The tests should pin that the converted `originalJson` equals the source's and that the signature is "sig2".